Several comments in the icon database callables still name short, unclear methods: entityAdapter.I and statement.h(). The code they describe calls readable methods such as executeUpdateDelete(). The comments should name the real calls, so a reader can follow the transaction and rollback behaviour without guessing.

In PruneIconsCallable, the class Javadoc says that any kind other than 0 passes the whole list to entityAdapter.I. The comment beside the delete says the success mark is reached only if statement.h() returns. The code itself calls statement.executeUpdateDelete() between db.beginTransaction() and db.setTransactionSuccessful(). The Javadoc should probably name the adapter method as upsert, and I still need to confirm that name against the adapter class. Because of this mismatch, anyone checking the rollback claim has to work out what h stands for. I am changing only the names in the comments. The statements about behaviour stay as they are, because they are still correct: a throw skips setTransactionSuccessful, so endTransaction rolls the work back.

UpdateIconRequestsCallable has the same stale statement.h() wording, and it gets the same fix. A comment in AppHelpers refers to g and h, but the code uses vtableStart and vtableSize, so it gets the same treatment, along with cleaning up its stray indentation. There is no logic change, so no new test is needed.